Photos the app saves to the gallery have no folder of their own, so users cannot find or group them in the album. Saved pictures should land in a dedicated "dingbaoxin" folder under the public DCIM directory, so they show up together in the gallery.

GalleryFileSaver currently writes a bitmap out as a JPEG at quality 100, whatever extension fileName carries. It returns the absolute path on success or an empty string if any step throws. I see no fixed album folder in the class, so I want one place that names the target directory. I'll add a private mPicDir built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "dingbaoxin", which means importing Environment. A class-level value is better than rebuilding the path in each method, because every save path then agrees.

That API is deprecated on newer Android releases, so on Build.VERSION paths that go through MediaStore I probably need a matching relative path such as DCIM/dingbaoxin in the ContentValues. I still need to check how the save methods use it. The directory may not exist yet, so any direct file write should create it first. A test should check that a saved file's returned path sits under DCIM/dingbaoxin. It should also check that a failure still returns an empty string.